The sale screen can crash in two situations. Tapping Save before the vehicle has loaded crashes it. Changing the VAT rate while the price-excluding-VAT field is empty crashes it too. In both cases the app should simply do nothing instead of crashing. Users shouldn't lose their work on the sale form because of an early tap or a blank field.

In the menu handler, the Save branch checks only the item id, 2131297071. It then shows a progress dialog and immediately dereferences `vehicle` through `vehicle.getSellingPrice()`. If the vehicle hasn't been set yet, probably because loading is still in progress, that throws a NullPointerException. I'll add a null check for `vehicle` to the Save condition so the whole branch is skipped, including the progress dialog. That way no dialog is left open with nothing to dismiss it. Whether some other branch below then handles the item still needs a look.

In the VAT-rate handler, the null selling price is already guarded. But the recompute calls `Double.valueOf` on the text of `priceExcludingVat`, and an empty string throws NumberFormatException. I'll guard it with `TextUtils2.isNotEmpty` and keep the rate update, so the new rate stays on the price and the recompute only runs when there is text. Non-numeric text would still throw; probably the field restricts input, but that's worth checking. Tests should cover Save with a null vehicle, and a rate change with an empty field that leaves the price unchanged but sets the new rate.